On GTK, the chart's background-colour and grid-colour actions open the system colour chooser. When that chooser is confirmed with its Select button without picking a colour, the chart ends up black. Nothing in the chart test suite covers these colour actions. I want a UI test that drives both choosers this way and records which colours the chart model ends up with. A later regression then shows as a failing test instead of going unnoticed.

The existing chart test already drives menu items and checks the chart model's flags, such as parallel and meridian, afterwards. The action factory exposes bgColor and gridColor as DefaultActions, and running them opens a modal colour dialog. That dialog blocks, so the test has to answer it asynchronously. I'll reset the background to white with setBgRGB, then run each action in turn. Before each run I schedule a display.timerExec that posts Alt+S key events through display.post, which presses GTK's Select button. I'm posting real key events rather than calling internal setters because the point is what the native chooser returns when it is confirmed untouched.

The main risk is a dialog that never closes, which would hang the whole suite. Inside the first timer I queue a second, later timer that posts Escape. A chooser that is still open then gets cancelled, and the colour assertions fail instead of the test blocking. A small helper that builds and posts an Event with a type, keyCode and character keeps the key sequence readable. The test pins getBgRGB and getGridRGB to black, which is the GTK behaviour being recorded. The delays are guesses and are probably platform-sensitive.